The annotation shape classes are split across two incompatible hierarchies. Some extend shapes.AnnotationShape and register through ShapeRegistry.Creator with a ShapeContext. Others extend app.geometry.Shape and use ShapeRegistry.Factory with a ShapeManager. The circle stroke shape is one of the first group. It should move onto the single shared annotation base type, factory interface and host context that the other shapes are adopting, so every annotation type is created, serialised and edited through one API.

CircleStrokeShape extends shapes.AnnotationShape. It exposes a static FACTORY as a ShapeRegistry.Creator, whose create(ShapeContext, Annotation2) builds a CircleStrokeShape when given a CircleAnnotation and returns null for anything else. It overrides toAnnotation(ShapeContext) to write paint's stroke width and color plus centerX, centerY and radius back into a CircleAnnotation. It contributes its CircleHandle through addHandles. The handle's getShape returns the AnnotationShape type. The shared base in core is now Annotation, with AnnotationFactory and AnnotationHost. LineShape, ArrowShape, ArcShape and PolylineShape are moving onto it in the same sweep, so this class has to follow or it no longer fits the common registry.

This is a mechanical retargeting with no behaviour change. I swap the three shapes imports for core.Annotation, core.AnnotationHost and core.AnnotationFactory. The superclass, the FACTORY type, the create and toAnnotation signatures, and the handle's getShape return type follow. The handle hook is renamed to collectHandles in the new base, so the override must follow or @Override stops compiling. The null-for-mismatch contract of create stays as it is, because the registry probably tries each factory in turn. Unlike ArcShape and PolylineShape, this class already uses paint, so no field rename is needed. Whatever still references AnnotationShape, ShapeContext or addHandles elsewhere needs a look. A test should round-trip a CircleAnnotation through FACTORY.create and toAnnotation with equal values, check that create returns null for a non-circle annotation, and check that collectHandles adds exactly one handle whose getShape is the circle.